When a user changes their email in account settings and the server accepts it, the app should store the new address, show it on screen, save it as the Smart Lock login together with the stored password, and close the edit dialog. The Smart Lock presenter cannot yet support this.

Right now GoogleSmartLockPresenter holds only the attached GoogleSmartLockView. There is nowhere to keep the credential the credential store offered, or the Play Services client a save request would go through. The email-change flow needs both before it can write the new login back to Smart Lock once the server accepts the address. So I am giving the presenter two public fields beside view: a Credential and a GoogleApiClient. Public fields match how view is already exposed, and tests can set them directly. The edge case is a machine with no Play Services. There googleApiClient stays null and no credential is ever offered, so the save path probably has to handle null and still report back through the view. That code still needs a look.

Other pieces change with this. The account settings activity and the email dialog, along with SaveCredentialsAction, have to drive the save. The test should attach a fake view and run the accepted-email action. It should then check four things: the email lands in preferences, the email view shows it, onCredentialSaved fires with the user details already carrying the new username, and the "edit_email" dialog is gone.